The shared settings holder FilterConfig uses field names that say nothing about what the fields actually store. The color picker keeps alpha, red, green and blue in fields called maxChannel, originX, originY and selectedIndex. Other settings, such as the magnifier size and transparency, the undo depth, the cursor color, the text tool's string and font, and a few flags, are just as badly named. Anyone reading the picker or paint code has to work out that originY means green. Please rename these fields so that each name states its purpose. Behavior must not change.

Right now ColorPickerCanvas2 keeps the color being edited in four static FilterConfig fields. It sets maxChannel to 255 and originX, originY and selectedIndex to 0 when it starts. It feeds them to fillRgbRect and packArgb, uses them for the inverted outline through setColor(255 - originX, 255 - originY, 255 - selectedIndex), and turns each into a two-digit hex string. When the cursor moves it fills originX, originY and selectedIndex from getPixelChannel with channel indices 1, 2 and 3. The key '0' swaps them with PaintCanvas.backColor through getChannel with 'a', 'r', 'g' and 'b'. In every place the order is alpha, red, green, blue, so the names are the whole problem. Nothing in the arithmetic is wrong.

The fix is to rename the fields inside FilterConfig itself. maxChannel becomes alpha, and originX, originY and selectedIndex become red, green and blue. I could leave the old fields and add aliases, or wrap the four ints in a color object. But aliases would mean two names for the same state, and a wrapper would change every call site and the way the values are shared. A plain rename keeps the static, mutable, shared design exactly as it is and removes the confusion.

Since I'm touching FilterConfig anyway, I'll fix the other misleading names that PaintCanvas reads. channelOffset holds the magnifier size, with -1991 meaning unset, so it becomes zoomWindowSize. threshold is the magnifier transparency percentage, so it becomes zoomTransparency. stepSize sizes undoStack, so it becomes undoCount. edgeSize is OR-ed into the cursor color, so it becomes cursorColor. currentPath and defaultFont are the text tool's string and font, so they become text and textFont. pathSeparator becomes folderPath, and the two booleans become showSavePreview and showDownload. I'm inferring those last three meanings from what they appear to hold. I still need to check each use before settling on the names.

Because the fields are public statics, every reader has to be updated in the same change, or the build fails. That includes ColorPickerCanvas2, ColorPickerCanvas with its channel bars and hex strings, and PaintCanvas with its eyedropper tool 12, text tool 15, magnifier and undo setup. Other files probably read the renamed settings too, such as a settings form, the save path or the download option. I'll search the whole project for each old name instead of trusting memory. The initial values have to stay as they are: 255 for alpha, 0 for the color channels, -1991, 85, 256/50, "/", "", and true for both flags. The Indonesian comments in ColorPickerCanvas2 stay untouched.

There are a few cases to watch. The deferred color read depends on pickedX and pickedY. It only samples the palette after the pointer moves, so that a '0' swap isn't overwritten on the next paint. Renaming must not change that order of operations. The swap also reads the current values into backColor before it overwrites them from oldBack, and that ordering has to stay. Finally, I need to make sure no field gets mapped to the wrong channel, for example green and blue swapped in one of the packArgb calls. The compiler won't catch that kind of mistake.

A test should check that after the picker is initialized, packArgb of the four fields gives opaque black. Setting a known backColor and pressing '0' should leave the fields equal to that color's channels and put the old color into backColor. Sampling a pure red pixel should set red to 255 and green and blue to 0. On the paint side, the eyedropper on a known pixel should fill alpha, red, green and blue to match, and an unset zoomWindowSize should still make the thumbnail a third of the canvas width.